In the mini-program order controller, the refund, cancel and delete endpoints act on any order whose id is supplied. Nothing ties the request to the user who placed the order, so one user can refund, cancel or delete another user's order. Each of these three actions should work only when the caller is the ordering user. Otherwise the endpoint should answer as if the order did not exist and leave the order untouched. The same rule is wanted for the expert-visit order cancel and refund endpoints.

Today `applyRefund` and `cancelOrder` load the order with `orderService.selectById(orderId)` and only check it for null before going on to the status checks. `deleteOrderById` does not even load the order. It checks that `orderId` is non-null and passes it straight to `orderService.deleteOrderById`. None of the three knows who is calling, so any order id is accepted.

I'll have each endpoint take a required `userId` request parameter and compare it with `getCurrentUserId()` on the loaded order. A mismatch returns `IError.DATA_NOT_EXIST`, the same answer as a missing order. That way a caller can't tell "exists but isn't yours" apart from "doesn't exist". It also lets me fold the check into the existing null branch instead of adding a new error code. Because `userId` is required, a missing value should be rejected by the framework before my code runs. I call `userId.equals(...)` on the parameter, not on the entity value, so a null `currentUserId` on an order just counts as a mismatch rather than throwing. In `deleteOrderById` I now load the order first, since the ownership check needs it. I leave the actual deletion and its status rules to the service.

The expert-visit controller gets the same check on `cancelOrder` and `applyRefund`. Every existing test call to these endpoints has to pass the owning user's id. Tests should pin down that refund, cancel and delete with another user's id return "数据不存在". They should also check that the order's status is unchanged afterwards, for example a paid order staying at 20 and an unpaid one at 10. The same calls made with the owner's id should still succeed.